The theme's color holder under app.ui.color is still called LongValues. The name says nothing about what the class is: it is the app's color set, read from LocaleTheme.colorsLocal. The consent screen's top bar and other top bars cast to it by that name, which makes the theming code harder to read and search. The type should carry a name that says it is the app's colors. Every screen that reads those colors should use that name, and behavior stays exactly as it is.

The consent top bar reads colors twice. The back icon's clickable modifier and the close icon's clickable modifier each get their color by casting composer.consume(LocaleTheme.colorsLocal) to LongValues and calling clickIndication(). The name LongValues probably reflects how the colors are stored, not what the type is, and that is why it misleads. I rename the type to AppColors in app.ui.color and update the import and both casts here. The method stays clickIndication(), the onBack and onClose lambdas are untouched, and TopAppBarLayout still receives the same icons. A typealias or a thin wrapper under the new name would leave two names for one thing, so I prefer one real rename that every caller follows.

The rename reaches well beyond this file. CreateFlowContent, TopBarContent, CloseButtonContent, ToolbarCloseLambda and ToolbarContent all cast to the old name. In some of them the accessor names change along with the type: iconColor() becomes getIconColor(), iconTint() becomes getIconTint(), and closeIconTint() becomes getCloseIconTint(). Other files need the same treatment, and I still need to check whether any other callers use clickIndication() under a different name. No test can check a name, so the real guarantee is that everything compiles. Beyond that, a UI or snapshot test of the consent top bar should show the back and close icons with unchanged colors and a single action per click.